The text-editing dialog's fields are named after the wrong things, which makes the tool-selection code hard to read and easy to get wrong. The keyboard button is called imageColorButton, and the font button is called styleButton. The align button is called textButton, and the alignment state is called zoomLevel. The three colour grids go by palette, color and style names that do not say which colour each one edits. Each name should describe what the widget actually is, with no change in behaviour.

In the font tool's click listener, the reset sequence highlights a field called styleButton and clears imageColorButton and textButton. It shows fontGrid and hides paletteGrid, colorGrid and styleGrid. Going by the view ids they are bound to, styleButton is really the font tool (toolfont) and imageColorButton is the keyboard tool (toolkeyboard). textButton is the align tool (toolalign). The grids hold the text colour (palettegrid), background colour (colorgrid) and shadow colour (stylegrid) swatches. Even the doc comment says it highlights styleButton, which misleads the reader. The other tool listeners for text colour, background colour and shadow colour repeat the same reset block, so they carry the same confusion.

I am renaming only the fields on the activity: keyboardButton, fontButton, alignButton, and textColorGrid, backColorGrid, shadowColorGrid. The adapters become backColorAdapter and shadowColorAdapter, and zoomLevel becomes alignMode. The XML ids and the adapter classes stay as they are. Renaming those would touch layouts and more files for no gain. Every listener has to change together, along with the findViewById bindings and the declarations, so that it all still compiles. The remaining listeners, probably keyboard, align and OK, also need a look. No behaviour should change: each tool still highlights itself, resets the others and shows exactly one grid. A check that tapping each tool shows the matching grid is the right thing to keep pinned down.